Two things go wrong in the password-modification repository. Calls that expect a plain string back fail when the server's payload is a raw string rather than JSON, even after the signature checks out. The two login-change calls also mishandle a non-success response: they try to hand back the payload as a `ModifyLoginBean` instead of reporting the server's error. Both kinds of call should behave predictably and surface the server's message to the caller.

In the first three calls, once the computed `sign` matches `response.sign`, the code runs `data` through `parseData(data, String::class.java)`. That is probably a JSON deserializer. The payload is already the string we want, so parsing it either fails or distorts plain text. The signature was computed over that same `data`, so returning `data` directly is correct. Running it through `parseData` adds nothing and only risks throwing.

The two `ModifyLoginBean` calls have an else branch, at the level where the success branch does the sign check. It casts `data` to `ModifyLoginBean`, but `data` is the raw response payload. That cast will likely throw a `ClassCastException`, or at best hand the caller something that was never verified. The branch should instead raise `ApiException(response.code, response.message)`. That way the caller sees the server's own code and message, matching how the other failures already report through `ApiException`. I'm not keeping the cast, because nothing checks that the unverified payload has that type. Callers probably already catch `ApiException`, but that still needs a look. Tests should cover three cases. A signed plain-string payload, including one that isn't valid JSON, comes back unchanged. A bad signature still raises "数据异常". The non-success branch of the login calls raises with the server's code and message.